The info dialog in the report viewer reads the logger configuration through the generic model names, not through what the values mean. The PQS code comes from `serialNumber`, the device type from `modelNumber`, the upper and lower alarms from `secondaryPower` and `primaryPower` with `value` and `count`, and the Fahrenheit flag from `certified`. Anyone reading or maintaining this code can easily confuse these, and they are hard to check. The dialog should read its data in the report viewer's own terms. What it shows must stay exactly the same.

Today `onOptionsItemSelected` handles `action_info` by taking `reportData.appliance` and building a `StringBuilder` from its fields. The PQS code is `serialNumber`, the device type is `modelNumber`, and the prefix string comes from a `when` over `ApplianceType.Refrigerator`, `TransportableCooler` and `Freezer`. The upper alarm is `secondaryPower` with `value` as the temperature and `count` as minutes. The lower alarm is `primaryPower` the same way and is shown only when `reportViewer.showLowerLimit` is true. The temperature scale depends on `certified`. Each mapping is right, but nothing in the names says so. A reader has to know that "secondary power" means the upper alarm here, which makes the block fragile.

I don't want to rename the underlying model fields, because the Parcelable models are probably used elsewhere. So I give them read-only aliases: `ReadingList.getConfig()`, and on `Appliance` the getters `getPqsCode`, `getDeviceType`, `getUpperAlarm`, `getLowerAlarm` and `isFahrenheit`. `ValuePair` gets `getTemperature` and `getDurationMinutes`. `ApplianceType` gets static `RF`, `TS` and `FZ` that point at the existing constants. `ReportViewerState` gets `hideLowerAlarm` as the negation of `showLowerLimit`. With those in place, the activity only swaps names. Kotlin picks the getters up as properties, and `isFahrenheit` maps to the property of the same name.

Edge cases I need to check:
- The `when` over `RF`, `TS` and `FZ` matches by equality against aliases of the same enum instances, so it still resolves. Because those aliases are static fields and not enum entries, the `else -> null` branch must stay.
- The condition flips from `!showLowerLimit` to `hideLowerAlarm`. That is equivalent only if the getter really returns `!showLowerLimit`.
- The nullability has to carry over. `getTemperature` returns a boxed `Double` and `getDurationMinutes` an `Integer`, so the `?.let` chains and `?: 0.0f` fallbacks behave as before.
- The `/ 60.0f` arithmetic and the "N/A" fallbacks stay as they are.

A test should build a `ReadingList` with known `serialNumber`, `modelNumber`, both `ValuePair` values and `certified`, then check that the dialog text is unchanged. It should cover each appliance type, including one that falls to the `else` branch, and `showLowerLimit` both true and false. It also needs a case with null counts, to confirm the zero-hour fallback still appears.